The album picker code in AlbumProvider uses a snake_case local, `colum_index`, which is also misspelled. Nearby message classes have similarly misleading names. The local should follow Java camelCase conventions and be spelled correctly so the code reads cleanly and matches the rest of the codebase. Behaviour must not change.

In AlbumProvider, when an image comes back from the picker, the code queries the MediaStore DATA column through a CursorLoader. It stores the column index in `colum_index`, moves the cursor to the first row, reads the path and posts a SendImageTask with a file URI. The name is a misspelled snake_case form that clashes with Java style, so I'm renaming it to `columnIndex` in both places it is used. The same cleanup is happening in StatusesMessage and OrderMessageProvider, where names like `order_info`, `url` and `message1` don't describe what they hold.

This is a pure rename of a local variable, so the cursor handling and the resulting image URI stay exactly the same. I'm leaving alone the missing null or empty-cursor checks. Those deserve a separate look rather than getting folded into a naming fix. Compilation is the main check. An existing image-send test, if there is one, should still pass unchanged.